The piece-layout callback refers to the news-piece listener through a `listeners` package path. The interface it implements lives under the network `callbacks` package, and it is being renamed there, so this reference no longer resolves and the class does not compile. The callback must again accept and store the right listener type.

`PieceLayoutCallback` imports `NewsPieceListener` from `network.listeners`, and uses that type for its `callback` field and for its constructor's last parameter. Elsewhere, `MigrationPieceCallback` implements the interface from `network.callbacks`, and that interface is becoming `NewsPieceCallback`. So the old import points at a type that is no longer there. I am changing the import, the field type and the constructor parameter type to `io.welsania.android.network.callbacks.NewsPieceCallback`. I am keeping the parameter name `newsPieceListener` so nothing else in the body moves.

There is a catch. A concrete class also called `NewsPieceCallback` implements `j<NewsPiece>`, and in that class the interface has to be written fully qualified. In this file a single-type import should take precedence even if that class shares the package, but I still need to confirm the imported name resolves to the interface here. Callers that pass a listener into this constructor still need checking. The main test is that the project compiles. Past that, a test should check that the stored callback receives the piece and layout once the layout loads.